Every time a MonitorProperties object is constructed, a new background refresh thread is started, and each one loops until it is interrupted. Creating several instances piles up redundant refreshers, and these threads can keep the JVM from exiting. Only one refresher should exist, and it should not block shutdown.

Right now the constructor calls refresh() and then creates and starts a new MonitorPropertiesRefresh every time. Because that thread only stops when interrupted, every extra instance leaves another loop running, probably all re-reading the same static state such as filter and interval. Nothing marks these threads as daemon, so they are probably what keeps the process alive after main finishes. I'll keep a static reference, refreshThread. The first construction marks the thread daemon, starts it, and stores it. Later constructions leave it alone. The check-and-start goes under a lock on MonitorProperties.class, since the fields it guards are static and two constructors could otherwise race and each start a thread.

The immediate refresh() stays per-construction, so a new instance still reads current properties right away. If the thread ever dies, the non-null field means it won't be restarted. That's acceptable for now. A test should build several instances, concurrently as well, and assert that exactly one refresh thread exists and that it is a daemon.